ColumnGridLayoutManager has small bits of dead code and needless indirection. A call to recyclerView.getWidth() discards its result, a boolean local is used once and then dropped, and a View alias duplicates a field. The View import exists only for that alias. The class should read cleanly, with no change in behaviour. This is part of a wider tidy-up of redundant locals across the app.

In the span-count computation, the result of ThemeAttributes.isGridLayout(context) is stored in layoutGrid, which is read once in the if that follows. I can inline the call. The else branch calls recyclerView.getWidth() and throws the value away before returning iconsPerRow. getWidth() is a plain getter with no side effects, so dropping the call changes nothing, and the branch still returns iconsPerRow. In the global layout listener, onGlobalLayout copies this.recyclerView into a local View named view, only to reach getViewTreeObserver(). Using the recyclerView field directly in both the pre-JELLY_BEAN branch and the newer branch gives the same observer and the same remove call. The listener still removes itself first, so it runs once per registration, and then sets the span count.

After that edit nothing in the file uses android.view.View, so its import goes. ViewTreeObserver is still needed. I'm keeping the SDK version check because removeGlobalOnLayoutListener is the only method available below API 16. The divisor guard on iconsPerRow stays exactly as it is. Other classes get the same treatment of inlining single-use locals, but none of them depend on this one. There is no new behaviour to test. An existing check that the span count equals iconsPerRow when the grid layout is off, and is width-based when it is on, should pass unchanged.